The activity's window and system UI setup is full of raw integers: requested window features, pixel format, window flags, system UI visibility values and API-level checks. Only trailing comments say what they mean, and some have no comment at all. That makes it hard to see which fullscreen, immersive or translucent-bar behaviour we ask for, and easy to break it later. The permission dialog call also has a conditional whose two branches are identical. I want these spelled out with the platform's named values. Nothing on any device should behave differently.

Today the activity sets up its window with bare numbers. In `onCreate` it calls `requestWindowFeature( 1 )` and `getWindow().setFormat( 1 )`, then adds flags `1152` and, when `IsTranslucentBarsAvailable()` holds, `201326592`. It decides `m_IsImmersiveModeAvailable` by comparing `Build.VERSION.SDK_INT < 19`. Both `RestoreFullscreenMode` and the decor view setup near the end of `onCreate` call `setSystemUiVisibility` with 1798, 5894 or 5. The version-code lookup also branches on `SDK_INT >= 28`. Comments like "hide navigation and status bars" and "low profile, fullscreen" are the only hint of what these values hold, and the window flags and format have no comment at all.

I want each literal replaced by the exact constants whose value it already equals, so the compiled behaviour stays the same. Checking the arithmetic: 1798 is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_FULLSCREEN` (0x400), `HIDE_NAVIGATION` (0x2) and `FULLSCREEN` (0x4) ORed together. 5894 is that set plus `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000). 5 is `LOW_PROFILE` plus `FULLSCREEN`. On the window side, 1152 is `FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON`, and 201326592 is `FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION`. Feature 1 is `Window.FEATURE_NO_TITLE`, and format 1 is `PixelFormat.RGBA_8888`. The API levels 19 and 28 are `VERSION_CODES.KITKAT` and `VERSION_CODES.P`. Writing them as ORs of named flags makes the relationship plain: the sticky variant is the non-sticky set plus one bit. The old comments then become redundant, so I drop them.

I could add private named constants in this class for 1798 and 5894. That would still hide which flags make up each value and duplicate what the framework already names. Using the framework constants inline is clearer and matches how the rest of Android code reads. The combined expression now appears in both `RestoreFullscreenMode` and `onCreate`. Sharing it through a helper would be tidy, but this is a readability pass, so I keep the call sites as they are.

All these framework constants are `static final int`, so they are inlined at compile time. Referencing `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` or `VERSION_CODES.P` adds no runtime lookup on older devices. It only needs a compile SDK that defines them, and it must already be at least 28 since `getLongVersionCode` is used. Lint may flag newer-API constants inside the code guarded by `m_IsImmersiveModeAvailable`. Those paths are already guarded by the KITKAT check, and the translucent-bar flags sit behind `IsTranslucentBarsAvailable()`. The existing `try/catch` in `RestoreFullscreenMode` stays.

The import list needs `android.graphics.PixelFormat`. I still need to confirm that `View`, `Window` and `WindowManager` are already imported in this file. `View` probably is, given the decor view handling, but the other two need a check. While here, the `ShowPermissionDialog`-style call passes `( PermDlgMode.NEVERASKED == _DlgMode ? DlgOnClickListener1 : DlgOnClickListener1 )`. Both branches are the same, so I pass `DlgOnClickListener1` directly. The neighbouring conditionals for button count, labels and the second listener really differ by mode and stay as they are.

Since behaviour must not change, a useful check compares each named expression to its old integer: 1798, 5894, 5, 1152, 201326592, and 1 for both the feature and the format. It should also confirm that the immersive check still switches at API 19 and the version-code branch at API 28. On a device, the visible result should match what we have now. That means no title bar, an RGBA_8888 surface, the screen kept on, sticky immersive mode on KitKat and later, and low-profile fullscreen before that. The permission dialog should show one button when never-asked and two otherwise, with the first always wired to `DlgOnClickListener1`.